Every API call in the client carries its server address as a literal string inside the activity or utility that makes the call. The literals do not even agree: some calls point at one host and some at another, all on the same port. Pointing the app at a different server, for example for a test or staging build, means editing each call site by hand, and it is easy to miss one. We want every request to take its server base from a single build-time setting. Only the endpoint path should stay at each call site, so switching environments means changing one value.

Right now each request builder, such as the registration, lookup-by-ID, update-by-ID and bank-master calls in SmallholderPersonalInfoActivity, builds an HttpGumRequest and calls setUrl with a full hard-coded URL: scheme, host, port 2975 and endpoint path. The same pattern repeats in UserPersonalInfoUpdateActivity, UserPersonalInfoRegistActivity, MenuActivity, MessageInfoUtil, FactoryMasterUtil, UserEntryActivity, UserEntryRequestActivity, EditPasswordActivity, GumTraceDataListActivity and probably other files. The hosts differ between files. That is the real cause of the problem: there is no single place that decides which server the app talks to.

I'll have the build supply the base. A BuildConfig field, SERVER_URI, can be defined per build type or flavor in the Gradle config, and each call site becomes BuildConfig.SERVER_URI plus the endpoint path. I prefer this to a shared Java constant or a value stored in SharedData. A constant would still need a source edit to switch environments. A runtime setting needs storage and UI that nobody has asked for. BuildConfig lets release and debug builds differ with no code change. The connect timeout, read timeout and retry count at each call site stay as they are. Only the base moves.

The convention has to be strict: SERVER_URI holds scheme, host and port with no trailing slash, and every path starts with "/". Otherwise URLs end up with a double slash or none. Each file needs the BuildConfig import. MenuActivity's import is outside the hunk, so I should confirm it resolves there. Because the literals named different hosts, some endpoints will now go to a different host than before. I need to check that the configured server serves every endpoint, from factoryMaster to tradeDataList. A test should check that each request URL equals the configured base followed by the expected path, and that no hard-coded host literal is left anywhere in the client.